The profile screens have no test for changing a photo a second time. A parent can pick a new photo for a child or for herself, and the app uploads it and shows it. What is not yet checked is that the new photo is kept: opening the child's profile again, or reopening her own profile as after signing in again, should show the photo she just picked, not the old one or a default. This is tracked as B12. Without a test that holds this, a parent's new photo could be lost on the next visit and nobody would notice.

The tests in ProfileTest already drive the screens through helpers. Screens.listen and Screens.received watch requests, Screens.nextStarted and Screens.open follow started activities, and Ui.row, Ui.text and Ui.waitFor find rows. Nothing yet covers the photo path, where the R.id.edit_image click leads to a gallery pick and then an upload. I want two cases. In the first a parent gives a child ("Sita Sharma", STU501) a new photo, and the photo must survive reopening the child's profile. In the second the parent changes her own photo after pressing R.id.edit_all, and a fresh openProfile must show it.

I need a picking helper. It writes a small PNG into the screen's cache directory and grants WRITE_EXTERNAL_STORAGE, since the pick probably asks for that permission first. It then clicks edit_image and expects an ACTION_PICK intent. The gallery's answer goes back through shadowOf(screen).receiveResult with the file Uri. Building a real file avoids mocking a content provider, and it lets the app copy or resize the image the way it would for a real pick.

To see what the screen shows, I read the Glide request that Glide stores as the tag of R.id.user_image, and take its private "model" field by reflection. Comparing bitmaps would be fragile. The model gives the actual address the screen loaded. Reflection on a private field is brittle across Glide versions, but it is the simplest handle that is open to a test. I expect the stored file to follow a pattern like 601-<digits>.jpg for the child and 600-<digits>.jpg for the parent, under files. Those are probably the ids plus a timestamp. I wait for that pattern with Screens.until, because the upload and the reload are asynchronous.

Each test should pin down three things. The right endpoint is called: updateImage under student_api for the child, and uploadImage under user for the parent. The new local path replaces the old picture. After the screen is finished and opened again, the exact same path is shown. Comparing the reopened path to the one kept from the first screen catches a new timestamped copy or a fallback to the server image.